Timestamps across the app, including the arena skill record list, are formatted through `DateUtils.formatTime`. This duplicates the general `DateUtils` formatting path. Every displayed time should go through one formatter so screens render dates consistently and there is a single place to maintain.

In the skill record adapter, `tvContent2` shows `item.addTime` via `DateUtils.formatTime(item.addTime, "yyyy-MM-dd HH:mm")`. The same helper appears in many other places with different patterns: live records, feedback replies, custom messages, ban and expiry notices, and login errors. I want all of them to call `DateUtils.format` with the same pattern string. That keeps each screen's visible layout unchanged while removing reliance on the separate helper. The other option would be to keep `formatTime` as a thin wrapper, but that leaves two names for one job.

The inputs vary. `expiredTime` goes through `NumberParser.parseLong`, so it is probably a string. `ex.data` and `throwable.data` are strings, and `addTime` may be numeric. `format` therefore has to accept the same argument types and interpret the timestamp unit (seconds or milliseconds) exactly as `formatTime` did. I still need to check that, along with how it handles empty or unparsable input. Every remaining caller must move over as well.

A test should pin down that a known timestamp, given as both a string and a number, produces the expected text for patterns like "yyyy-MM-dd HH:mm" and "MM-dd HH:mm".